The survey view model test never checks that the survey client reaches the survey server. It swaps in a made-up remote config that points the survey entry at the test server. Then it only waits for the API object to exist and checks the completed-survey ids. A wrong survey entry in the app's bundled remote config would pass unnoticed. So would a survey client that asks the wrong host, path or location. I want the test to use the bundled config as shipped, confirm that fetching the gaming surveys actually succeeds against the named host, and still check the signed-in player's completed surveys.

Today the test serves an app config from the loopback server. In it, `putAppConfig` writes a "survey" object with a `baseUrl`, a `location` of gaming and an `uploadUrl`, all pointing at that server. The test then pushes this config into the app through `RemoteConfigFetcher.updateValue` with an `ApiRemoteConfigConfig` built from the server's base URL and "en". After `onResume` it only waits until `SurveyRepository.getApi()` returns non-null, and asserts the completed-surveys set read from preferences. Two things are missing. The bundled config is never exercised, because the override replaces it. No request is ever made to the survey endpoint, so a wrong path or query would not fail the test.

I'll drop the override and let the app keep its bundled remote config. That config names a local survey host with location gaming, so I start `LoopbackApiServer` on port 80 so that host resolves to the loopback server. I register exactly one response: "[]" for the surveys path with location gaming, platform android and target com. Anything else should go unanswered, so a wrong host, path or location makes the fetch fail. Keeping the fake config would be simpler, but it would keep testing an invented entry instead of the one users get. I still need to check that `put` matches the query string exactly and doesn't just match the path. If it only matches the path, the location check means nothing.

After the existing wait on `getApi()`, I call `fetchGamingSurvey()` inside `withTimeout(10_000)`. If the request is never answered, the test then fails with a timeout instead of hanging. I assert that the result equals an empty list. The completed-surveys assertion for "nps-1" and "mood-2" stays as it is. Binding port 80 could be refused on some machines, so that needs a look in the environments where the tests run.

The imports for `ApiRemoteConfigConfig`, `RemoteConfigFetcher`, `JsonObject` and `putAppConfig` are no longer needed. I replace them with `testutil.put` and `kotlinx.coroutines.withTimeout`. I also rename the test to say that the bundled config reaches the rest manager and that the rest manager asks its survey host.